The activity's onCreate forces the app's theme mode through an import of android.support.v7.app.c and a bare call c.a(1). Neither the class nor the argument says what it does. I want the intent to be readable: force day (non-night) mode before the window is set up, with behaviour unchanged.

Right now onCreate calls super.onCreate and then c.a(1). The comment says this call runs before requestWindowFeature and setContentView. The name c and the literal 1 hide what is going on. Going by the support library's documented API, the static method that takes an int here is probably AppCompatDelegate.setDefaultNightMode, and the value 1 is MODE_NIGHT_NO. I'll check that against the support library version the project uses before I rely on it. The fix is to import AppCompatDelegate by name and pass the named constant, not leave a magic number with a comment next to it. The call stays at the same point in onCreate, so the ordering still holds.

If the constant maps as I expect, behaviour doesn't change. The app still forces light mode whatever the system setting is. Other files probably use the same unclear c.a style and need the same cleanup; I'll look for them. A test should launch the activity and assert that the default night mode is MODE_NIGHT_NO once onCreate returns.